When `limit()` is called on a sensor select and a date restriction is added after it, the bound values come out in the wrong order. The limit value lands in the middle of the date values instead of at the end, where the `lim` marker sits in the statement. The limit should always bind correctly, whatever order the builder calls come in.

Today `limit()` in EntitySensor_SelectWhere_Date calls `where.limit(QueryBuilder.bindMarker("lim"))` and then appends the raw limit to both `boundValues` and `encodedValues`. The existing comment admits that its position depends on when `limit()` is called relative to the restrictions. In the generated statement the LIMIT marker probably comes after every WHERE marker, so any date value appended after the limit is positionally bound to the wrong slot. I could simply forbid calling `limit()` before the date restrictions, but the fluent API lets callers do it, so I'd rather fix the ordering.

My approach is to record the list index where the limit goes in a `limitIndex` field that starts at -1. When the chain reaches EntitySensor_SelectEnd, its constructor removes the entry at that index from both lists, appends it at the end, and resets the index to -1. Removing by an int index is the right overload here, unlike removing by the Integer value. If `limit()` is never called, nothing moves. I'm assuming every terminal path goes through the SelectEnd constructor, and that still needs a check. If `limit()` were called twice, only the last index is tracked, which is probably worth a look too. Tests should cover `limit()` before and after the date restrictions, confirm that both lists end with the limit, and confirm the order of the other values is unchanged.